The photo tests only check that an output file exists, or sometimes only that a file path is returned. They never check what the saved image contains. A save that writes a blank or wrong picture would still pass. Each save test should confirm that the written photo matches what the editor or camera view showed.

Right now the mirror editor test taps action_done and only compares the INTENT_FILE extra with the expected file. Sibling tests check no more than that the file length is greater than zero. All of them run with ShadowGLCapture and instrument the collage package so that GL capture can be faked. Because of that faked capture, the image bytes are probably never tied to what is on screen. I want one shared helper in PhotoTestSupport, assertPictureOfView(file, activity), that compares the saved picture with the activity's view. Every save test then asserts the same thing the same way.

To make the saved pixels come from a real render path, I am dropping ShadowGLCapture and the instrumentedPackages setting. I am keeping ShadowGLHost in every test class and adding ShadowGLDriver where it is missing. Whether the driver shadow alone produces capturable output still needs a check in PhotoTestSupport. In this test I keep the existing assertions and add the picture check after the result-intent check.